FillPublicAdapter, like several other list adapters in the project, calls BaseQuickAdapter through short, opaque method names such as s() for the context and Y() for loading a nested adapter's data. This makes the binding code hard to read. It also ties the adapter to names that do not match the adapter library's documented API, so it can break when that library is used normally. The adapter should use the library's readable public methods. Its behaviour must not change: tapping the avatar or name opens SCardActivity with the user id, and the attachments list still fills.

In convert(), FillPublicAdapter uses s() as its context in several places. It uses it to build the Intent for SCardActivity in both click handlers on the avatar and the name, to start that activity, to load the avatar with Glide, and to create the LinearLayoutManager for the nested attachments list. It hands the record's attachments to the nested FileAdapter through Y() and then calls notifyDataSetChanged(). From the way these are used, s() is probably the adapter's context getter and Y() probably replaces the data list. The names say nothing about that, and the same pattern runs through the sibling adapters.

I am renaming these calls to the library's documented ones: getContext() in place of s(), and setNewData() in place of Y(). I am not adding a context field passed in through the constructor, even though ProductGroupAdapter already keeps an Activity that way. Using the base class's own context keeps the constructor the same and keeps the adapters consistent. It is a plain rename, so the control flow stays as it is. That includes building a new FileAdapter and layout manager on every bind, the friend-remark versus nickname choice, and the explicit notifyDataSetChanged(). The comment that names Y() needs its wording updated to match.

Other adapters need the same treatment in the same pass. e() becomes addChildClickViewIds(), b0() becomes setOnItemChildClickListener(), e0() becomes setOnItemClickListener(), and t() becomes getData(). I should check that the library version in use really exposes these names with matching signatures. A useful test binds a record and checks two things: that the nested list holds exactly that record's attachments, and that tapping the avatar or the name starts SCardActivity with the "userid" extra.